The TV browse screen's fragment is hard to read and maintain because almost every call into the framework uses short names with no clear meaning: l(), L1, l2, n2, p2, o2, W1, q, x, and a t0 override that seems to be the creation hook. Nobody can tell at a glance what a line does or check it against the Leanback and AndroidX Fragment documentation. It probably does not build against the published libraries either. I want the fragment to use the standard, documented API names, with no change to how the grid, title, item loading or click navigation behave.

Today the fragment extends VerticalGridSupportFragment. Its lifecycle entry is an override named t0. That method builds a BackgroundUpdater from l(), reads the "Item" extra from l().getIntent(), stores the view id and server URL, calls W1 with the item's title, and then runs loadRows and setupListeners. loadRows reads the display width, picks a column count, configures a VerticalGridPresenter with x, installs it with n2, fills an ArrayObjectAdapter through q, and hands the adapter over with l2. setupListeners registers the selected and clicked listeners through p2 and o2. The click listener starts activities through L1.

These names don't say what they do. Each call has to be mapped to a real method before anyone can reason about the code, and reading it in the Leanback docs is impossible. Worse, if t0 is not really recognised as onCreate by the library I build against, the whole setup never runs. The map is clear from the surrounding usage. l() is used where a Context or Activity is needed, so it is getActivity(). L1(intent) is startActivity. W1 is setTitle. n2, l2, p2 and o2 are setGridPresenter, setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener. x on the presenter is setNumberOfColumns, q on ArrayObjectAdapter is add, and t0 is onCreate, with a matching super.onCreate call.

I am doing a straight rename, not a rewrite. The column arithmetic, the branch between view keys and view children, the Integer.parseInt on the child id, the TvBrowseFragment.this.item qualification in the click handler, and the "View is empty" toast all stay exactly as they are. The Glide code in the details fragment reaches for requireActivity(), and I could use that here too. But it changes what happens when the fragment isn't attached, from a null that is passed along to an immediate exception. That choice deserves its own change, so I use getActivity() everywhere l() appeared.

There are edge cases worth keeping in mind, though I won't touch them in this pass. onCreate assumes the launching intent carries a serializable "Item". Without it, item is null and getId throws, as it does today. The click handler can fire while the fragment is detaching, in which case getActivity() may be null when an Intent or Toast is built. And the column count is the screen width over 300, truncated, minus one. On a very narrow display that could reach zero or go negative before it reaches setNumberOfColumns. I'll note that for a follow-up rather than fold a behaviour change into a rename.

The same cleanup belongs in the sibling fragments, or the codebase stays half-readable. TvCloudplayFragment needs its presenter callbacks given real names, along with the request queue type and its imports. TvDetailsFragment needs FullWidthDetailsOverviewRowPresenter, Action.getId, SparseArrayObjectAdapter.set and the Glide builder calls. TvPlaybackOverlayFragment needs its base class, PlaybackSupportFragment, and its ListRow imports. The inner listener classes here, ItemSelectedListener and ItemClickListener, probably implement interface methods that need the same treatment, so I still need to look at them. So do CardPresenter and BackgroundUpdater.

A test should pin the behaviour that must not drift. Launching the browse activity with an "Item" extra should leave the title equal to the item's title. The adapter should hold one row per view key or child. The grid presenter's column count should match the width formula for a known display size, for example 1920 pixels. Clicking a card should start the right activity for each branch: playback for a single file, details for several files, playback for an empty "Movies" view, and browse for a non-leaf item. An empty view under any other title should show the toast. Beyond that, a successful compile against the real Leanback library is itself a useful check that every renamed call resolves.